The family share select screen no longer builds against the shared UI and callback code, which has been reorganised: the title-back event lives in another package, the list view's setup call has a new name, and the keyboard helper is now meant to take a possibly-missing input field. Bring this screen in line so it compiles and keeps working as before.

Today the activity imports TitleBackEvent from the topbar package. It calls setupView() on both IRecyclerView blocks, the invite list and the search list, before attaching their adapters. When it opens search it waits 300 ms, then calls showKeyboard on nameInputEt, bailing out of the postDelayed lambda with ?: return@postDelayed if the view is gone. The shared code has moved under it. TitleBackEvent now sits in callback, and the recycler's setup entry point is probably now setup(), which is worth confirming on IRecyclerView. The extensions file also gains a top-level showKeyboard(editText: EditText?) that does editText?.showKeyboard(), alongside other nullable-receiver helpers such as EditText?.setTextChangeCallback.

So I fix the import and rename both setup calls. For the keyboard I pass findViewById<EditText>(LiveR.id.nameInputEt) straight to the null-tolerant helper and drop the early return. Behaviour stays the same: a missing view still just skips the keyboard. I still need to check that the call resolves to the new top-level function and not some member showKeyboard on BaseSimpleActivity with a non-null parameter. A check should cover that the screen compiles, both lists show their placeholders and respond to taps, search pops the keyboard after the delay, and leaving before the delay ends does not crash.